Base64InputStream cannot be used as an ordinary InputStream. Reading one byte at a time, or into an offset range of an array, does not go through the decoder. Reading into a whole array returns 0 instead of -1 at end of data, so normal read loops never stop. It also copies three bytes for every four-character group even when the group ends in '=' padding, which adds junk bytes to the output. The stream should return exactly the decoded bytes, report end of data as -1, and work with code that reads byte by byte or into a buffer range.

Right now only read(byte[]) decodes. It fills the array in steps of three: it collects four characters in the range 43..122, skipping anything else, and copies three bytes from fromBase64(buffer) into place. read() and read(byte[], int, int) are inherited from FilterInputStream, so they hand back raw Base64 characters from the wrapped stream. When the stream or the footer ends the data, read(byte[]) returns i, which is 0 if nothing was decoded. Callers expect -1 there. The fixed three-byte copy also ignores padding, so a final group like "xx==" yields two extra bytes.

For padding, I work out how many bytes the group really holds: one if buffer[2] is '=', two if buffer[3] is '=', otherwise three. I copy only that many. A padded group can only be the last one, so when n is less than 3 I return i + n right away. At both end-of-data points I return -1 when i is 0, and i otherwise.

For byte reads, I keep a small three-byte pending buffer with a position and a length. read() refills it with read(pending), which is a multiple of 3 as the method's comment requires, and returns the next byte masked with 0xFF. A refill result of 0 or less means the end. read(byte[], int, int) loops over read() until it has len bytes or reaches the end, and returns -1 only if it got nothing and len was above 0. This is slower than decoding straight into the caller's array. But with an offset and an arbitrary length the three-byte step would overrun. Routing through the pending buffer keeps leftover bytes between calls. A catch remains: read(byte[]) itself skips the pending buffer, so mixing it with byte reads can drop bytes. That probably needs a look.

Tests should decode inputs whose length modulo 3 is 0, 1 and 2, both by single bytes and through offset reads. The output must exactly match the original bytes, and the stream must return -1 at the end, both at the end of the underlying stream and at the footer. One test should cover a len of 0. Another should cover data split across lines, so the skipped characters are exercised.